The widget provider base class is hard to read in several places, and the hardest of them is the "no widget id" case. When an intent carries no widget id, the code falls back to a bare literal 0 and then compares the result against the framework's invalid-id constant. A reader has to know that these two are the same value to trust the check. There are also throwaway locals, needless casts and doubled parentheses. I want the class tidied so that the missing-id case is spelled out in framework terms and the code reads plainly, with no change in behaviour for any caller or widget.

Today getAppWidgetIds reads the "widgetId" extra and falls back to EXTRA_APPWIDGET_ID. If neither is present, the default it passes is a literal 0. The next line turns the id into an empty array only when it equals AppWidgetManager.INVALID_APPWIDGET_ID. getAppWidgetId then returns the first element, or 0 again when the array is empty. The code works only because the framework defines INVALID_APPWIDGET_ID as 0, and nothing in the code says so. Someone reading the fallback and the comparison side by side could reasonably suspect that a missing id slips past the check as a real id 0.

I will use INVALID_APPWIDGET_ID both as the getIntExtra default and as the empty-array return of getAppWidgetId. Then the sentinel that goes in is the sentinel that gets tested, and callers that compare the result against the constant read correctly. The Kotlin counterpart of this class currently tests appWidgetId != 0, and its comment talks about zero. That test should compare against the same constant so the two sides agree. I will not go further and change the return type, for example to a nullable or optional id. That would ripple into every subclass and caller for no gain, because the constant already expresses "none".

Because the constant and 0 are the same value, the behaviour stays exactly as it is. An intent with no id still yields an empty array from getAppWidgetIds and the invalid id from getAppWidgetId. An intent whose "widgetId" extra is explicitly 0 is still treated as missing. A present EXTRA_APPWIDGET_ID is still overridden by "widgetId". The new-format path, where the id array extra is non-null, is untouched, so a non-null but empty array still comes back as-is from getAppWidgetIds. getAppWidgetId then returns the invalid id for it as before.

The rest is local cleanup that changes nothing observable. In onTouchWizResize the spans are copied into long locals and cast straight back to int before being passed to calculateMinPxForCells. I will pass touchWizSpanX and touchWizSpanY directly. The values are ints throughout, so nothing is narrowed. getCurrentAppWidgetIds, the string-parsing loop in loadWidgetIds and calculateMinPxForCells each assign to a local only to return or store it on the next line, so I will return or assign the expression directly. The text-bitmap helper casts (nl.getHeight() + spacingAdd) to int inside a redundant extra pair of parentheses, so I will drop that pair. The cast still applies to the whole sum, so the bitmap height does not change. In calculateMinPxForCells the float arithmetic and the truncating cast stay as they are, so the pixel sizes sent in the options bundle are the same.

Other places that might hardcode 0 as "no widget" in subclasses or callers of getAppWidgetId are worth a look. Since the value is unchanged they will not break, but they would read better against the constant. I leave them alone unless they are plainly part of this same pattern.

A test should fix the missing-id contract. An intent with neither extra gives an empty array and INVALID_APPWIDGET_ID. An intent with only EXTRA_APPWIDGET_ID gives that id. When both extras are set, "widgetId" wins. It is also worth a check that calculateMinPxForCells still returns 70 times density per cell minus 30 times density, truncated to int, for a couple of densities. Another check should confirm that a TouchWiz resize puts those same values into the min width and height options.